Several copies of the `updaterKode` class use scattered, inconsistent local names for the same things. In `onPostExecute` the first "kasih" entry is called `heroes` in one copy and `kukis`, `logic` or `jsonObjekkk` in others. The `doInBackground` parameter is the generic `arg0`. Names should say what the values are and match across copies, so maintainers can read and compare the ad-config update code easily. Behaviour must not change.

In this copy, `doInBackground` takes its varargs as `arg0` and passes `arg0[0]` to `getJSONString`. `onPostExecute` parses the result and gets the "kasih" array. It stores element 0 in a variable named `heroes`, which has nothing to do with ad config. From that object it reads "b", "i", "s", "id" and "so" into `statik` and `kodeDB`. The other copies do the same work under different names. I am settling on one vocabulary everywhere: `kasih` for the config object, after its JSON key, `db`, `iklan`, `jsonArray`, and `network` in `isNetworkAvailable`. Renaming is better than extracting a shared helper. It keeps each file self-contained and carries no behavioural risk.

Here I only rename `arg0` to `params` and `heroes` to `kasih`. `jsonArray`, `db` and `iklan` already match the chosen names. Every use of the renamed variables has to change together, or the file will not compile. The JSON keys, the call order (`deleteall` before `tambah`) and the StartApp/AdMob branch stay exactly the same. A test should feed a sample "kasih" payload and check that the `statik` fields, the stored row and the `startappSaja` choice come out as before.